The compiler and IDE flag redundant casts across the codebase. In this helper, values read from the prefix-to-URI map and the package-to-prefix map are still explicitly cast to String, even though the maps already yield String. The same noise appears in many other classes. The aim is to clear these warnings so that real problems stand out, with no change in behaviour.

The helper looks up the current URI for a candidate prefix in prefixesToURIs, in both the suffix-search loop and the conflict check. It also reads the cached prefix for a package from packages. Every one of these reads wraps the result in a (String) cast. These maps are probably declared with generic types whose value type is String, so each cast is redundant and only produces a warning. I will simply drop the casts. I will not change the map declarations or add @SuppressWarnings, because the types are already right and the casts are the only thing wrong.

The logic does not change at all. The null-aware comparisons against nsURI stay as they are, and so does the recompute condition for an empty prefix when mustHavePrefix is set. Before I rely on this, I still need to check the declared generic types of prefixesToURIs and packages. If either is a raw Map, removing the cast would stop the code compiling, so I need to confirm the declarations. Since behaviour is unchanged, a clean build without redundant-cast warnings is the check I need.